When the SDK runs in test mode but initialization fails, because the credentials are wrong and no waterfall is returned, showing a rewarded ad should still bring up the test ad. The test ad should carry a visible red label saying "SDK is not initialized." This tells developers why real ads would not appear. We want a test that pins this behaviour down.

The existing test-mode tests use valid credentials such as "core:secret", so they only cover the path where credentials load. Nothing covers test mode with bad credentials. In that case the credentials request to /sdk/v3/credentials still goes out, but no waterfall comes back. The developer should still see the test creative, plus a warning label explaining the failure. Without a test, a change to the initialization flow could quietly drop the dialog or the label.

I'll follow the style of the neighbouring tests. The test turns on test mode and initializes with "core:wrong" and MASK_REWARDED. It waits until the credentials GET has happened exactly once, then calls showInterstitialAd with REWARDED. It then waits for a ShadowDialog to be showing and expects the rewarded_640x1136.png test image to be requested. Finally it checks the text in the dialog's decor view, using findText, against the exact message "SDK is not initialized." Checking the image request confirms the test creative loads and is not just an empty dialog. The label's red colour probably can't be checked easily through findText, so the test pins the message text instead.